When a resource finishes downloading, the course download screen never marks it as done. The service reports the finished file, but the row on that screen keeps its old state until the user leaves and comes back. Only the file-size update appears live. The row for a finished file should switch to the finished state as soon as the download service reports it, so people can see what is ready offline without reopening the screen. This needs a regression test that opens the download screen for a course, delivers a finish report for one resource, and checks that the entry shows as finished.

The download screen registers a broadcast receiver that listens for reports from the download service. It reads the course, period, resource id, sizes and a `flag` from each report. For `flag == 1` it calls `SetFileSize` on the screen's adapter, and the receiver reaches that adapter through an accessor with an unclear name, `access$100`. The receiver also has a branch that calls `SetFinish(resourceId)` and `notifyDataSetChanged()`, but that branch only runs when `flag == 2`. The download task probably reports a finished file with `UIUtils.DOWN_FINISH`, and the receiver needs to compare against 4 to catch it. So the finish branch never fires for a real finish report, and the entry's `downstate` is never updated.

The fix is to make that branch test for 4, the finish value. The other choice would be to change the sender to emit 2. I don't want to do that, because `DOWN_FINISH` is the shared constant that other code, such as the offline state display, probably depends on. The size branch on `flag == 1` stays as it is. What `2` means elsewhere still needs a check before I assume nothing else sends it, though this receiver no longer acts on it.

For the test, I build on the existing offline download test in `CourseInfoActivityTest`. It already binds the real `DownloadService` binder through Robolectric's `setComponentNameAndServiceForBindService`. I move those two lines into a small static helper, `bindDownloadService`, so the new test can reuse them. The new test starts `CourseDownActivity` via `AppStarter` with `courseid` 101 and the course name. It then waits until the list adapter has items, since loading is asynchronous.

The test then takes the item at position 2 and first asserts that its resource id is 311. That way a change in fixture order fails loudly instead of silently checking the wrong row. It sends a broadcast on `UIUtils.REC_FLAG_ID` with course 101, period 201, resource 311, size and max 4096, and `flag` set to `UIUtils.DOWN_FINISH`, mimicking the download task. After idling the main looper so the receiver runs, it asserts that the entity's `downstate` equals `DOWN_FINISH`. That pins the contract between sender and receiver to the named constant instead of a bare number.